The like tests for posts assume the seed data's starting state: the feed test expects "High five" to start unliked, while the player and detail tests expect "Never give up" and "Friends forever" to start liked. If the seed changes, the tests fail for the wrong reason. The player's second tap also never checks the on-screen count. The three tests repeat the same steps. Each tap should flip Asha's like on screen, by one, and then on the server, whatever the starting state. The player test should also confirm that the player opens on the video that was tapped.

Today `likeAndUnlikeFromTheFeedAndThePlayer` and `detailScreenLikeAndUnlikeReachTheServer` write out every step by hand. They first assert a fixed precondition through `likers(id)`, with `assertFalse` for post 8 and `assertTrue` for posts 3 and 2. Then they tap `R.id.imgLike`, compare `txtLike` with the count plus or minus one, and wait with `AppHost.idleUntil` for the server's likers to change. The direction of each check is hard-coded. The block is repeated three times with small differences: the player block checks the on-screen count after its first tap but not after its second.

The problem is that the tests encode the seed data and not the behaviour. What matters is that a tap on the like icon flips the current state, moves the visible count by one in the right direction, and sends the new state to the server. Whether Asha starts out liking a given post is only a fact about the fixture. Tying each test to it makes them brittle and hides what they verify.

My plan is a private helper, `likeTwice(View screen, int id)`, that taps twice. Before each tap it reads `liked` (whether "101", Asha, is among the likers) and the likers' size from the server. After the tap it expects `txtLike` to show `likes - 1` if she liked the post and `likes + 1` if not. It then waits up to 5000 ms until her presence in `likers(id)` differs from `liked`. Two taps cover both like and unlike whatever the start, and the count is now checked on every tap, including the player's second. I considered keeping the explicit preconditions and passing the expected direction in, but that just moves the seed assumption into a parameter. Reading the state is simpler and says what the behaviour is. Because `liked` is declared inside the loop body, it is effectively final, so the `idleUntil` lambda can capture it.

The helper takes a `View` so that all three callers fit. The feed passes its row via `AppHost.row`, and the player passes its row from `recyclerViewVideo`. The detail screen is an activity, so I pass `getWindow().getDecorView()`, where `findViewById` still finds `imgLike` and `txtLike`. One concern is that a row view could be rebound between taps, so holding the row reference assumes it stays bound to the same post while the test runs. It probably does, since nothing scrolls, but it is worth keeping in mind if these tests turn flaky. The server count is read before the tap, so the screen is compared with the server's state before the click. That only holds if the screen started in agreement with the server, which is itself worth pinning.

Separately, the player test reads the `arr_data_list` extra but never checks that the player was told to start at the tapped video. I will assert that the entry at the intent's `pos` extra has the title "Never give up". A default of -1 makes a missing extra fail loudly.

Once the explicit preconditions are gone, `assertFalse` has no use, so its import goes. `assertTrue` and `assertEquals` stay. I will also reword the detail test's doc comment, since the helper no longer assumes the post starts liked. Elsewhere, the view-handling in other tests is tightened at the same time, but nothing in this file depends on that.